The drag-to-reorder list in this screen depends on a library-local ItemTouchHelper and a separate project drag callback (drag.PipeDragCallback). These should be replaced with the standard AndroidX ItemTouchHelper and the adapter library's own drag-and-swipe callback, so reordering keeps working on standard components.

Right now the file imports ItemTouchHelper from com.chad.library.adapter.base and a PipeDragCallback from the drag package. Together they wire item dragging for the BaseItemDraggableAdapter, with OnItemDragListener reporting the moves. Another file that uses the same library ItemTouchHelper is moving to the AndroidX one as well. It switches to the library's ItemDragAndSwipeCallback under an alias, so this file should follow the same pattern. My plan is to import androidx.recyclerview.widget.ItemTouchHelper and alias ItemDragAndSwipeCallback as PipeDragCallback. That way the existing construction sites keep their names and the body probably needs no edits.

I still need to check that the callback's constructor fits how PipeDragCallback is built here. I also need to check whether the old drag callback had custom behaviour, such as swipe flags or ISwipe handling, that would be lost. The drag package may become unused. A test should confirm that long-press drag still reorders items and fires the drag listener.